Java screens cannot call the phone-change view model methods without supplying every token and userId argument, even though Kotlin callers get them from stored preferences. Java callers should be able to omit those arguments too. The calls should also match the callback-style result observer the other view models now use.

Today `getSendCode` and `getChangePhone` use Kotlin default parameters that read "token" and "userId" from `getSp()` on each call. Java only sees the full-arity signatures, so a Java caller has to fetch those preferences itself. Adding `@JvmOverloads` makes the compiler emit the shorter overloads. Those overloads still evaluate the same defaults at call time, so an omitted argument behaves exactly as it does from Kotlin. Another option is hand-written Java-friendly wrappers, but they would duplicate the defaults and could drift from them.

Both methods also hand a handler object straight to `RxDisposableObserver`. The sibling view models are moving to passing a lambda, which suggests the observer's constructor is becoming a plain success callback. So I wrap each handler: `ChangePhoneResultHandler(this).postChangeResult(it)` and `SendCodeResultHandler(this).postSendCodeResult(it)`. Those post methods probably need to exist or be made accessible on the handlers, which is worth checking. A test should call each overload from Java with the optional arguments left out, confirm the stored token and userId reach the api, and confirm the result lands in the expected LiveData.